Across the codebase, common library types are imported under aliases such as `MultiFunctionAdapter`, `g_2`, `o_2` and `ResultListener`. The aliases hide which type is meant and make code hard to read and search. Each type should be referred to by its real name.

In MVVMBaseFragment, RxJava's `Consumer` is imported as `MultiFunctionAdapter`. In `onViewCreated`, the error subscription builds a `MultiFunctionAdapter<Throwable>` lambda that maps each throwable through `ErrorMapper` and posts it. The name suggests an adapter class of our own, but it is just `io.reactivex.functions.Consumer`. Other files do the same with names like `g_2`, `o_2`, `q_2`, `u_2`, `l_2` and `h0_2`. A reader has to check the import to know what a type is, and searching for `Consumer` misses these uses.

The fix is to drop each `as` alias, import the plain type, and rename every use to match. Behaviour stays the same, because the types themselves do not change. Before dropping an alias, I need to check whether a file already imports another type with the same simple name. `Function`, for example, could clash with `kotlin.Function`. If a real clash exists, that file must keep a qualified name. I also need to fix KDoc that still mentions the old alias, such as "Wraps a function as a g_2" in ActionConsumer. A successful compile is the main check. A test that pushes an error through `viewModel.errors` should still see the mapped error.